On the video search results screen, tapping the list's header or footer row (for example the "loading more" footer) is treated like tapping a video and opens playback with a bogus selection. A stale device-step failure can also make a later search mishandle a video-list error. Taps on non-data rows should do nothing, and each search should judge failures only by its own device step.

The item click listener only checks listadapter.isLoading() before building the HashMap with channelsip and the adapter's list and moving on to playback. The ListView has a header and/or footer, so some positions are not data rows at all, yet they still go through the same path. The cleanest guard is parent.getItemAtPosition(position) != null. That is probably null for header and footer rows, since their views are added without data, and it is non-null for real items because the wrapping adapter already offsets by the header count. I prefer this to hand-computing offsets like position-1, which breaks whenever headers or footers change. The alarm search result window needs the same fix: it subtracts one for the header, and it should fetch the AlarmMessage through getItemAtPosition instead. A test should confirm that tapping the header or footer launches nothing and that tapping row n passes the right item.

Separately, firstrequestfail is only ever set on a device-step failure and never cleared. After one failed search, a later search whose device step succeeds still takes the "remove footer and show server text" branch on EVENT_VIDEO_FAIL. Resetting it to false in EVENT_DEVICEVIDEO_SUCC, before calling reaquestVideoList, ties the flag to the current search. I'll reword the comment to match. A test should run a failing device step, then a succeeding one followed by a video failure, and check that the list refreshes instead of dropping the footer.